In the full-screen player, the skip-previous and skip-next buttons do each other's jobs: tapping previous fires the action meant for next, and the other way round. Each button should fire its own action. The other controls (play, shuffle, repeat) should keep behaving as they do now.

Right now `setControlListener` sends `fspSkipPrevious` through `onThirdButtonClick`, which reaches `onRetry`. It sends `fspSkipNext` through `onFourthButtonClick`, which reaches `onConfirm`. Whatever implements `Listener` probably treats `onConfirm` as going back a track and `onRetry` as going forward, so the two skip buttons come out reversed. The play container, shuffle and repeat each go to their own handlers, and I'm leaving those alone.

I could rename or reorder the `Listener` callbacks, or change what the numbered helpers forward to. Either would ripple out to every other implementer and caller, and I still need to check where else those are used. Swapping which helper each skip button calls is the smallest fix. I'll also update the comment above the wiring so it reads previous to `onConfirm` and next to `onRetry`. A test should click `fspSkipPrevious` and check that `onConfirm` fires once and `onRetry` does not, then check the reverse for `fspSkipNext`. It should also confirm that the play, shuffle and repeat callbacks are unchanged.